The failed-question count from MenuActivity.computeListHeight() is wrong. It adds TemaRepository's failed questions only when that repository is empty, so real failures are dropped and an empty repository is queried for nothing. The count should include those failures whenever the repository has rows, so the list is sized to match its real contents.

Right now computeListHeight starts from TestStatsRepository.countFailedQuestions(). It adds TemaRepository.countFailedQuestions() only when repositoryFail.isEmpty() is true. After that it adds the bonus count when BonusRepository.hasQuestions() holds. The guard on the tema branch is backwards. It matches neither the bonus branch next to it nor any sensible meaning: an empty repository has nothing to count, and a populated one gets skipped. So users with failed tema questions get a list height that is too small. The fix is to negate the check so the count is added only when the repository has rows. I also fix the Javadoc, which currently describes the inverted behaviour. I could drop the guard and always add the count, but keeping it matches the bonus pattern and skips a pointless query.

Edge cases: when TemaRepository is empty the result should be unchanged, since its countFailedQuestions is not called there. I should probably check that, and also check what the callers expect from this number. A test should use a populated TemaRepository and assert its failures appear in the total. A second test should use an empty one and assert the total equals the test-stats count plus the bonus count.